The per-request configuration exists as two separate classes, NativeAdRequestConfig and AdConfig, that describe the same thing. The RTB native loader, and the rewarded, banner and overlay code around it, cast the request's config to NativeAdRequestConfig, while everything else passes AdConfig around. Having both makes it unclear which one a request actually carries, and any mismatch only shows up as a ClassCastException at load time. Every caller should use the single AdConfig type with its field names, and RTB native loading and validation should behave exactly as they do today.

Right now the RTB native loader casts request.data.config to NativeAdRequestConfig in five places. In the load path it reads requestParams and, when adConfig.const_ is at or above the NATIVE_OPTIONS_VERSION flag, nativeAdOptions, then calls loadNativeWithOptions. Below the flag it calls loadNativeAd. In prepare it checks formatIds. If "6" is absent it throws ErrorInfo code 2, "Unified must be used for RTB.". If the OverlayHolder's own format id is absent it throws code 1, "No corresponding native ad listener". The method is already typed against AdConfig for its config parameter, so the same class carries two config types side by side.

The fix is to have one config type. I fold everything into AdConfig and cast request.data.config to it. The format-id set is read as customFormatIds, and requestParams and nativeAdOptions are read from the same object. I could keep NativeAdRequestConfig as a subclass or alias to save edits, but that keeps the ambiguity the task is about. Leaving one loader on the old cast would also make it fail at runtime once requests carry AdConfig. So every reader has to move together: RewardedRtbLoader, RtbBannerAdapter, BannerAdapter (which reads requestParams in place of requestParcel), OverlayPresenter's field and constructor, AdRequestConfig's field, and AdSignalsLoader.loadSignals. Other readers probably exist as well, so I need a project-wide search for the old type and its field names. I also need to check that the options field I read here lines up with the one OverlayPresenter reads.

On edge cases, the casts stay unchecked, so a config of any other type still throws ClassCastException. That is unchanged, but it now depends on every producer building AdConfig. The order of the checks in prepare matters. The missing-"6" check must still come first, so code 2 wins over code 1. The strict less-than comparison against the flag must still decide which native load call is made. In the load path, RemoteException handling stays as it is.

Tests should pin down four things. Prepare throws code 2 when "6" is missing from customFormatIds. It throws code 1 when "6" is present but the overlay's format id is not. Load calls loadNativeAd when const_ is below the flag value and loadNativeWithOptions at or above it, passing the config's nativeAdOptions. Finally, the requestParams given to the adapter is the one from the request's config.